VideoPlayerActivity calls the Jiaozi video player through short, unclear member names such as L, S, a0_2, t.b and t.G. The code is hard to read and breaks whenever the library's naming changes. It should use the player's readable public API while keeping the same playback behaviour.

Right now the activity checks that both videoUrl and videoTitle are non-empty. If so, it sets up standardVideoPlayer with L(videoUrl, videoTitle, 0) and has Glide load the URL into a0_2, which the comment calls the thumbnail view. Then it starts playback with S(). On Back it asks cn.jzvd.t.b() whether the player handled the press. In onPause it calls cn.jzvd.t.G() to release playback. None of these names say what they do. The comments are the only clue, and that makes the class fragile.

I'll map each call to the named Jzvd equivalent that matches the commented intent: setUp, thumbImageView, startVideo, Jzvd.backPress and Jzvd.releaseAllVideos. The arguments, the empty check, and the order of setup, thumbnail and start all stay the same. No other files change, so I still need to check that the existing library dependency exposes these members with matching signatures, including the third int argument to setUp. A useful test is to launch the activity with and without the extras, press Back while playing fullscreen, and pause the activity to confirm playback stops.